The summary-count class that builds the region-by-subject statistics table is harder to read than it needs to be. Its header labels and the total-row title are written as Unicode escape sequences, so nobody can tell what the table will print without decoding them by hand. Several methods also pass a stream or list through a throwaway local before returning or collecting it. I want this class tidied up so that the labels read as plain Chinese text and the logic reads straight through. The generated table and the counts must stay exactly the same.

Today `fillSubjectForCount` stores the result of `filterMatchFromRegionId(applies)` in a `Stream` local and collects it on the next line. `createByFrameRecords` builds a `resultStream` and collects it separately. Its per-subject total lambda has a block body with another stream local. The total region's title and the `showRowTitle` header items are written as `\u` escapes. None of this is wrong. It is noise: the locals add nothing, and the escapes hide the only user-visible strings in the class. The sibling classes need the same sort of cleanup, such as pass-through locals in the calculation and statistics services and unclear parameter names in the DAO and user service, so I am handling this class as part of that sweep.

I am inlining each stream straight into its `collect(Collectors.toList())` call. That is behaviour-preserving because every one of those streams is consumed exactly once, in the same order. `matchRegions` stays a materialized list, and that matters: it is reused by every subject's `countThenSetItemMatch` and then by the region. The same goes for `results`, which is built before the sum row. I am keeping `sumSubjectStream` as a named stream because it is consumed later, when the sum DTO is built. Collapsing it into the constructor call would move it away from the comment that explains it. The lambda becomes an expression lambda with the same call chain. For the strings, I am putting the literal characters ("合计", "地区", "计划", "地区小计") in place of the escapes. These are the same code points, so the compiled constants are identical.

The one real risk is source encoding. Escapes compile correctly under any encoding, but literals compile correctly only if the build reads sources as UTF-8. The other files already contain Chinese literals in messages and comments, so the build probably handles it. Still, I want to check the compiler encoding setting in the build so the header doesn't come out garbled. The `Stream` and `Collectors` imports are still used in this class. The method rename in the other files, `selectUserApplySubjectByUserId`, needs its callers updated, and the compiler will flag any I miss.

A test should pin down the output, not the structure. It should check that `showRowTitle` with a tab delimiter returns the four header parts with the subject titles joined by tabs. It should check that `createByFrameRecords` returns one entry per region plus a total entry titled "合计". That total entry's plan count should equal the sum over regions. Per-subject counts should match the records filtered by subject ID, including when the records list is empty.